Signing in during the app's Robolectric tests is inconsistent. Most tests call an inherited or statically imported `logIn(user, password)`, and at least one reaches into a system-jobs helper for it. So a test's sign-in step depends on which base class it extends or which helper it happens to import. Every test, whatever its base class, should sign in through one shared entry point next to the login module, with the same credentials as today, and keep the same assertions.

Today the push-jobs tests call a bare `logIn("riya.shah", "Riya@123")`, probably inherited through `AppTest` or statically imported. CopyMessageTest calls `SystemJobsHelp.logIn` directly. The `LoggedInHome` tests (day care, events, timetable, test report, select-date, home tiles) use the same bare call. The bare calls never say where the helper lives, and `SystemJobsHelp` ties it to system jobs rather than to login. That makes the sign-in step hard to find and easy to duplicate.

I want a single call, `SignedIn.as(user, password)`, in `in.selsazo.parent.modules.login`. Every test file imports it explicitly, so the call site names its owner and reads as a precondition. I'm choosing a standalone class over another method on `AppTest` or `LoggedInHome`: both hierarchies use it, and a static entry point works the same from either base. `SystemJobsHelp`'s logIn and any inherited copy probably need to go, or be redirected, once every caller has moved. Otherwise two paths remain. Other test files beyond the ones I'm touching here probably need the same edit, so I still need to search for remaining `logIn(` callers.

The behaviour has to be identical to what `logIn` did: same users (riya.shah, diya.nair), the same stored session, and the same state seen by `launchSettledDrawer`, `home()` and direct `launch` calls. In PushJobsTest the token test runs with WorkManager initialised before sign-in, and that order stays. The existing assertions are the check: badge counts, notifications and the token handoff to FirebaseMessaging should pass unchanged. No new test is needed beyond all of them still going green.